The lifecycle manager opens the database and runs its open-database hooks, but parts of the program that must run in the background on their own have no way to be started once the database is ready, or to be stopped later. Components should be able to register with the lifecycle manager so that they start after the database opens and can be stopped cleanly.

Today startServices moves the state from CREATED to STARTING, opens the database, runs the open-database hooks in one transaction, broadcasts a PurgeRequestedEvent and sets the state to RUNNING. Its failure path catches DbException, and the startup latch is always counted down. Nothing else gets started, and there is no way to stop anything. I want a registration list that mirrors openDatabaseHooks: a CopyOnWriteArrayList of services, registered before startServices. In startServices, each service starts after the purge broadcast and before the state becomes RUNNING, so services see an open database. Each service is an interface with startService and stopService, declared alongside OpenDatabaseHook.

stopServices is synchronized like startServices and returns early unless the state is RUNNING. That way a failed startup, or a call before startup, stops nothing that was never started. I am not changing the state when stopping, so a second call would stop the services again. That probably needs a look. If a service throws an unchecked exception while starting, the state stays STARTING, and the finally block still releases the latch. Tests should check that services start in registration order after the hooks run, that nothing starts when the database fails to open, and that stopServices does nothing before RUNNING.